In the done-orders list, a row for an order whose status is not 1, 2 or 4 shows a stale status label. A recycled row keeps the text and colour of whatever order it showed before, so users see a wrong status. Such rows should show no label.

In AppOrderAdapter's getView, the status label is always made visible. Its text and colour are then set only for codes 1, 2 and 4. For any other code nothing touches the label, so a recycled convertView keeps the previous order's label, for example "Paid" in its colour. A freshly inflated row keeps the layout defaults. The cause is that the visibility does not depend on the status.

I could reset the text and colour in an else branch. Tying visibility to the same three codes is simpler and covers both the recycled case and the fresh-row default. I use INVISIBLE rather than GONE, so the row layout and height stay the same whether or not the label shows. The test in DoneOrdersFragmentTest should add an order with STATUS_NEW_ORDER to the adapter. It should then call getView with an existing child as the convertView and assert that the holder's status view is INVISIBLE.